Pages in the IoT plug-in, such as the band brightness setting row, try to open Flutter pages through the router by scheme URL. Nothing in the router maps to the Flutter page container, so those pages do not open. The container should be reachable under the lianjiaalliance, lianjialink and lianjiaatom "flutter/boost/page" URLs.

FlutterPageActivity already works as a Flutter Boost container. It reads its route and params from intent extras, returns a result through setBoostResult, and forwards its activity results to Dart. What it lacks is a router registration, so a caller going through FlutterBusUtil.startFlutterActivityForResult has no activity to resolve to. The module's generated Flutter_linkRouteTableHelper maps only the two linkalliance fragment routes to FltPageFragment. I'll annotate the class with @Route, giving one URL per app scheme. I'm not hand-registering it elsewhere because the annotation is how the other routes here are wired, and the helper table comes from it. That table also has to pick up the three new inserts.

A test should start the route from a plain activity with "iot/band/brightnessSetting" and a bundle holding "data". It should check three things: the started component is FlutterPageActivity, the built page reports that URL from getContainerUrl, and getContainerUrlParams still carries the "data" string.